The server endpoints are hardcoded as full URL strings in each activity, and the hosts are not even consistent from one screen to the next. Pointing the app at a different server means hunting down every literal. I want every request to use a single configurable server address.

Right now MessageActivity builds its set-read request by passing a literal endpoint string to GetPostUtil.getConnection, along with the messageId parameter. Other screens embed their own literal too: login, keep-alive, fate like, the personal lists, and so on. Several of them point at different hosts. One place that embeds the host is BelveRiaData.TAG_URL_START, and ImageTextAdapter uses it to decide which content renders as an image, so it has to stay in sync with the server too.

I'll move the endpoints into a shared UrlData class built from one server IP. Here the call becomes UrlData.URL_SETREAD, and the class needs its import. The alternative is to fix each literal to the same host, but that would leave the duplication in place. TAG_URL_START should be derived from UrlData.IP by stripping the scheme and path. A test should check that derivation, and that URL_SETREAD still ends in the setisread path.